The biometric request screen's middleware is out of step with the rest of the authorization flow and no longer builds. It imports helpers from a package path that the other screens no longer use. It calls the network check and device-id helpers in forms that do not match their current shape, and it uses a stale argument name when handing the generated secret on. When the screen opens, it also records its own "screen shown" flag. The login, PIN and biometric-finish screens instead mark that the grace-period notifier needs handling. This screen should behave the same way.

Right now `BiometricRequestMiddleware` pulls `getDeviceId` and `isGracePeriodEnabled` from a bare `extensions` package. It reads `context.isNetworkAvailable` as a property, and it builds `OnBiometricSecretValueGenerated` with an `encryptCipher` argument. The sibling middlewares import from `app.extensions` and get the device id through `NetworkUtils.getDeviceId(context)`, so this file has drifted. I'll point the imports at `app.extensions`, call `isNetworkAvailable()` as a function, and route the device id through `NetworkUtils`. The action argument becomes `cipher`, which probably matches the action's current field name. That needs a look in `BiometricRequestAction`.

The behavioural part is in `OnScreenOpened`. This middleware calls `setBiometricScreenShown(true)`, while login, create-repeat-PIN and biometric-finish now all call `setNeedHandleGPNotifier(true)` on open. The grace-period notifier is probably driven by that one flag. If this screen keeps writing its own flag, opening it would never prompt the notifier. So I'll switch to the shared setter rather than keep both. Keeping both would leave a second flag that nothing else in the flow seems to write any more. I'm not sure it is still read anywhere, and I'd check before dropping the preference itself.

The fragment is changing alongside this: it now passes `biometricSecretValue`, `encryptionResult` and `initializationVector` into `OnBiometricSecretEncrypted`. I need the action definitions and the handler here to agree on those names. A test should check three things. Opening the screen sets the GP-notifier flag. With no network, the create path returns `ErrorNetworkConnection` before calling the use case. Otherwise, the `CreateBiometricModel` carries the device id from `NetworkUtils`.